The callback interface that every WebService call takes is named ResponseCallback2. That name says nothing about its role, and the "2" suggests an obsolete duplicate of ResponseCallback. It should have a descriptive name that marks it as the listener for WebService requests. Its behaviour and methods must not change. The rename should carry through to every caller, including the instrumentation tests, so that the build still compiles.

ResponseCallback2 is an interface in the webservice core package that extends ResultListener and declares onSuccess(int, Object). In WebService, registerUser, loginUser, loginV2, getMe, resetPassword and updateUser all take it as their listener, and so probably do other methods. LoginV2Callback stores one. SocialSharingViewModel creates anonymous instances for Twitter, Facebook and Google Plus. I am renaming the interface to WebServiceCallback in the same package. I am not merging it into ResponseCallback, because WebService imports and uses both, which suggests they have different roles. Keeping a deprecated ResponseCallback2 alias would leave the confusing name around, so I am not doing that either.

The rename is purely mechanical: the method signatures, the ResultListener supertype and the package stay the same. In this test class, only the import and the two anonymous callbacks, for getMe and registerUser, need updating. Their onSuccess and onError bodies stay exactly as they are. EmailLoginTest needs the same change. The remaining files still need a search for any stray reference to the old name. No new test is needed. The existing account and email-login tests have to compile and still pass, which confirms the latch-based callbacks fire as before.